Each Robolectric Compose screen test carries its own copy of the same helpers. They idle the main looper, poll until a condition holds, walk the view tree to the Compose root, collect visible texts and click the nearest clickable node for a label. The copies have drifted: some flush snapshot changes and some don't, the idle times differ, and dialogs need a separate lookup. Teardown also differs, and the settings test never destroys its activity. I want one shared way to drive and inspect these screens, so the tests stay short and behave the same way.

The settings screen test defines its own machinery today. `idle` runs the main looper for 200 ms. `until` repeats idle and a 20 ms sleep up to 100 times, because Room works on its own threads. `root` finds the `ViewRootForTest` inside a view tree, and `all` flattens semantics nodes. `texts` lists every Text value. `click` finds the first unmerged node with the exact text and walks up its parents to the first one with `OnClick`, then calls it. Since all of this starts from `activity.window.decorView` by default, dialogs need a separate `dialog()` helper built on `ShadowDialog.getLatestDialog()`, and callers have to pass that view in explicitly.

The other screen tests repeat the same ideas with small differences. The short code panel test calls `Snapshot.sendApplyNotifications()` before idling and has its own `button()` lookup. The navigation scaffold test searches the merged `rootSemanticsNode` for text. The update prompt test destroys its controller, idles for a second and closes the database by hand. The settings test only closes the database and clears `GarazBaza.instance` in `@After`; it never moves the activity through pause, stop and destroy. The real problem is this duplication and drift, not one broken assertion.

I'll move all of it into a shared `testing.Screen` object and use it here as `click`, `idle`, `node`, `shown` and `until`, with `Screen.close(controller)` for teardown. For that I need to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than only the activity. The shared close probably does what the update prompt test did by hand: tear down the activity, let the looper settle, then close and reset the database. I still need to check that the helper closes `GarazBaza` exactly as the old `@After` did. If it doesn't, the next test would get a stale instance.

The main design choice is how dialogs are handled. I could keep a `dialog()` argument on `click`. Instead I'll have the shared lookup search every Compose root the test can see, the activity window plus any shown dialog windows. Then `click("Zastąp")` and `shown()` work the same way whether the text sits on the screen or in the privacy or import dialog. One risk follows from this: if the same label appears in both the screen and a dialog, a plain "first match" rule could click the wrong node. The helper should probably prefer the newest window, or the test data should keep labels unique. In these tests "Zastąp" and "Scal" appear only in the import dialog, and "Pomoc" appears on the screen itself.

A second detail concerns the theme check. It used to read `Selected` from the merged tree, which is different from the unmerged tree `click` used. `node("Ciemny")` has to return a node that actually carries `Selected`. If the helper searches unmerged nodes, the property may live on a parent. I need to confirm which tree `node` uses before I trust that assertion.

Whatever changes inside the helper, the tests themselves should pin down the same outcomes as before. Choosing "Ciemny" stores `Theme.CIEMNY` and marks the option selected. An export writes one record of each kind, reports "Kopia zapisana" and replaces "Brak kopii" with "Ostatnia kopia: …". Both "Zastąp" and "Scal" import four records, and clicking them now needs no dialog view. The privacy dialog text becomes visible through `shown()`, and "Pomoc" starts an `ACTION_VIEW` intent. The `pick` helper stays in this file because the document picker is specific to this test. The other screen tests move to the same shared helpers at the same time.